Sign-up fails outright when the install referrer string is not validly URL-encoded, for example when it has a stray percent sign or a truncated escape. A bad referrer value should never block account creation. The referrer should still be recorded, even if it stays in raw form.

Inside SignUp, the code fetches the install referrer from installReferrerManager. Because the referrer string is URL-encoded, it is decoded with URLDecoder.decode using UTF-8 before it goes into the JSONObject as "referrer", next to referrerClick_timestamp. URLDecoder.decode throws IllegalArgumentException on malformed escape sequences, such as a "%" not followed by two hex digits. Nothing catches that here, so the exception probably propagates and aborts the sign-up. The referrer value comes from outside, so we cannot assume it is well formed.

I'll wrap only the decode in a try and catch IllegalArgumentException, falling back to the undecoded referrerDetails.installReferrer. That keeps the attribution data instead of dropping it or replacing it with null. Catching a broader exception type could hide unrelated faults, so I'll keep it narrow. The null-referrer branch and the other JSON fields stay as they are. A test should feed a referrer like "utm_source=%zz" and assert that sign-up proceeds with the raw string stored under "referrer". A second test should check that a valid encoded referrer is still decoded.